The group-settings rename step in the test is verbose. It casts the latest dialog's edit field to TextView, sets the text, presses positive, and then casts again to read the group name label. Other journey tests already use shorter fixture helpers for typing into a dialog and reading a label. This test should use the same short style so the suite reads consistently.

Right now GroupSettingJobTest clicks image_group_name_edit and then finds dialog_bltc_edit_text on ShadowDialog.getLatestDialog(). It casts that view to TextView, calls setText("Hall"), and then calls positive(phone). It checks the result by casting text_group_name and calling getText().toString(). MeshFixture is statically imported with a wildcard, and other tests already call MeshFixture.enter(phone, ...) and MeshFixture.text(...). So this test can simply say enter(phone, "Hall") and then assert text(settings, R.id.text_group_name).

I need to check that enter both fills dialog_bltc_edit_text and confirms. If it doesn't confirm, dropping the positive call changes what the test does. I also need a text overload that takes an Activity. Once the casts are gone, the TextView and ShadowDialog imports are unused and should be deleted.

This is a pure refactor of the test, so nothing new needs pinning down. The assertion stays "Hall", and the group must still be renamed through the dialog. Sibling tests that have their own local bar or text helpers can switch to the shared ones in the same pass.